The source provider's loading call reads as if it fetches every source, but each call returns only one page, and that misleads anyone working on load-more or refresh. The name should make the page-at-a-time behaviour obvious, with every caller updated and loading behaviour unchanged.

SourceListPage asks its sourceProvider for data in two places, both through loadSources with sourceProvider.sourceType and a DataCallback. The load-more listener appends the result through sourceAdapter.appendSources. onStop loads again and hands the list to onSourcesLoaded, which refreshes later. The comment in onStop already says each call loads one page, and that the refresh reads collectLoadedSources rather than this list. Next to collectLoadedSources, a method called loadSources suggests "load everything", which is wrong. That mismatch is the problem.

I will rename the provider method so its name says it loads a page. I prefer that to keeping loadSources as an alias or adding a wrapper, because two names for one call would keep the confusion alive. This page has two call sites to update. Other users of the provider probably exist in other files and still need a look. Nothing about the arguments, callbacks or timing changes. A test should confirm that load-more still appends exactly the page returned, and that onStop still triggers one page load followed by the refresh.